Several helper classes used by the main screen, the splash screen and other screens have unclear short names and sit in packages that look like they belong to third-party libraries, such as the fragment, recyclerview and ads namespaces. That makes the code hard to read and hard to search, and it hides which code is ours. Give them descriptive names in app-owned packages without changing any behaviour.

MainActivity currently imports three helpers whose names say nothing about their purpose. g0_2 in androidx.fragment.app is the back-press callback: kind 1 closes MainActivity on a second back within two seconds, and kind 2 ignores back while the splash starts the app. fo0 in com.google.android.gms.internal.ads is both a background task and a page transformer. Kind 5 loads categories for MainActivity, kind 6 likes the current slideshow wallpaper, kind 7 fades MyViewPager pages, and kind 4 is the request AdManager reuses. i_2 in f6 animates a tab title's width. Elsewhere, m0_2 in androidx.recyclerview.widget drives the splash, wallpaper-fragment and category loads.

I want to move and rename each class rather than split them per kind. Splitting would be a bigger and riskier change, because every kind switch would need re-checking. So g0_2 becomes ui.BackPressHandler, fo0 becomes app.core.AppTask, i_2 becomes anim.WidthUpdateListener and m0_2 becomes app.core.ScreenTask. Constructors and kind values stay identical, so MainActivity keeps passing 5, 1 with true, and 1 exactly as before. The comment next to the back handler should name the new class.

Every importer has to follow: SplashScreen, SlideShowClickListener, LoadCallback, AdManager's field and its load signature, ClickHandler, WallpapersFragment, RefreshListener, CategoryViewerActivity and MyViewPager. Any keep rules or string references to the old names probably need a look too. A test should pin down that the double-back exit, the ignored back on the splash screen, category loading and the tab width animation all behave as they did before.